The batch edit screen converts the adapter's selected images to ArrayList in two places, for rotation and before opening the clip screen, even though the adapter seems to return that type already. These redundant conversions clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In rotateImages and in the onClick branch for the R.id.is view, I take the result of adapter.getSelectedImages() and cast it to ArrayList<BatchImageBean> before iterating. No other file is part of this work, so the adapter method probably already declares ArrayList<BatchImageBean> as its return type, which makes both casts no-ops. I still need to confirm that declared type. If it were a plain List, dropping the cast would stop the assignment from compiling, and I would have to change the local variable's type instead.

I am removing the casts rather than widening the locals to List, because the variables keep their ArrayList type and the rest of each method stays as it is. At runtime nothing changes: the cast never did any conversion, so rotation of each selected BatchImageBean and building the names list for the clip screen behave as before. A test only needs to confirm that rotating the selected images and opening the clip screen give the same results as now.